The profile-completion wizard has no usable "personal advantage" step. There is no row where a job seeker can write about their strengths. The existing tips row is registered but never appears. We want an advantage input with a title, description and text box, plus an optional sample text under it. It should work in both the professional and student flows so every job seeker can fill in this part of the profile.

GeekProfessionCompletionAdapter registers a fixed set of providers, among them TipsProvider. Until now that provider rendered a blank layout under view type 201 and had no entity behind it, so it never reached the list. The personal-advantage step now needs two row kinds. One is an input row: title, description, and an EditText that the step finds by view type 87 to read and write the text. The other is the reworked TipsProvider, which now shows a sample chosen by advantage type. If an adapter has no provider for type 87, that row has nothing to render. So I register the new AdvantageProvider next to TipsProvider here, and do the same in GeekStudentCompletionAdapter.

The other option is one combined provider for input and sample. I'm avoiding it because the step adds the sample row only when the user taps to view an example. Edge cases: a null entity text must skip setSelection, and an out-of-range advantageType falls back to sample 0. A test should check that both adapters render a type-87 entity and a type-21 entity.